The analytics event classes don't agree on what the base `AnalyticsEvent` constructor arguments and the overridable method are called. Some use `app`/`id`/`parameters` with `sensitiveParameterNames()`, others `eventGroup`/`eventName`/`properties` with `destinations()`. Every event, including the steps statistics screen view, should use one consistent naming.

Right now `StepsStatisticsScreenViewEvent` passes `app = "for_me"`, `id = "steps_statistics_screen_view"` and `parameters = mapOf(...)` to `AnalyticsEvent`. It overrides `sensitiveParameterNames()` to return an empty list. Other events, such as `HeartRateTipTapEvent` and `ProfileStepsSaveTapEvent`, pass `eventGroup`, `eventName` and `properties` and override `destinations()`. The base class is being settled on `category`, `name`, `params` and `tags()`, so every subclass has to follow or it won't compile. I only rename the arguments and the override. The values stay the same: category "for_me", the event name, the whole params map with its "screen_name" and interval keys, and the empty list return.

The doc comment on the override still talks about sensitive values. It probably needs rewording later, because `tags()` may not mean the same thing. That meaning lives in the base class and still needs a look. A test should check that each event's name, category and params are unchanged after the rename.